The deal detail screen's binding has no handle on the assurance message text, so screen code cannot set or hide that message. Also, one row field is named `benefitRow`, which does not say what the row is for. Code that fills in the deal detail screen should be able to reach the assurance message directly, and that row should carry a clearer name.

`DealDetailBinding` holds final view fields that are set once in its protected constructor. Those fields are matched to the constructor's parameters purely by position. It exposes the row as `benefitRow` and has nothing for the assurance message, so callers would have to look that view up by hand. I will rename the field and its parameter to `readyRow` and add a final `TextView tvAssuranceMessage` next to `bottomBar`. I am appending its parameter after `bottomBar` rather than slotting it in beside the other text views. That keeps every existing argument position the same, so the subclass that calls this constructor only needs one extra argument at the end.

The danger is the one this code invites. `detailRow`, `readyRow`, `priceRow` and the other rows are all `LinearLayout`s, and most of the other fields are `TextView`s. Passing the wrong slot still compiles and quietly binds the wrong view. The concrete implementation still needs a look, both to pass the right view for the new parameter and to keep the row order intact. Anything that reads `benefitRow` has to move to `readyRow`. A test should inflate the layout and check that `readyRow` and `tvAssuranceMessage` are non-null and carry the expected view ids, not just the expected types.